The DIY image grid adapter for the dynamic island types its click callback with `app.core.vkc`, an unclear type, as the return value. Callers have to match that type instead of passing an ordinary Kotlin `(Int) -> Unit` lambda. The callback field, its setter and getter, and the click handler's return value should use standard `kotlin.Unit`, the same as the other list adapters in the app.

Right now `DynamicIslandDiyAdapter` stores `onItemClick` as a `Function1<? super Integer, vkc>`. `setOnItemClick` takes that type, and `getOnItemClick` casts it to `Function1<Integer, vkc>`. The click lambda in the item binding updates `currentType`, calls `notifyDataSetChanged()` and returns `vkc.IL1Iii`. The only problem is the type. Any screen that sets this callback has to build a lambda returning `vkc`, so it cannot pass a normal Kotlin `(Int) -> Unit`. The heat-shrink, pixel-game and charging adapters are moving to `kotlin.Unit` in the same way, so this adapter should follow them.

I will swap the `app.core.vkc` import for `kotlin.Unit` and change every generic argument on the field, setter and getter. The unchecked cast and its `@SuppressWarnings` stay. I am not adding a new wrapper type or an overload, because a plain type swap keeps the public signature simple and the same as the sibling adapters. The click lambda's return becomes `Unit.IL1Iii`, the same member the sibling adapters return. I still need to check that `kotlin.Unit` really exposes that member, or the class will not compile. Call sites of `setOnItemClick` elsewhere probably need their lambda types updated too. A test should set a callback, click an item, and confirm the callback receives the right position and `currentType` changes as before.